The data-binding classes for several screens, including the withdraw-request confirm dialog, mark their nullable parameters and return values with a `Nullable2` annotation imported from a bare `annotation` package. Everywhere else these classes use the standard androidx annotations (`NonNull`, `Bindable`). The mismatch means nullability tools, lint and Kotlin callers probably do not recognise these parameters as nullable. It also adds a dependency on an odd, non-standard package. These bindings should use the standard androidx `Nullable` annotation consistently, so the nullability contract is understood by tooling and by callers.

Right now `DialogFragmentWithdrawRequestConfirmBinding` imports `annotation.Nullable2` and puts it in several places. It is on the component argument of `bindViewWithComponent` and on the parent `ViewGroup` and component `Object` arguments of the three `inflate` overloads. It is also on the return of `getViewModel` and on the argument of the abstract `setViewModel`. Meanwhile `@NonNull` on the `View` and `LayoutInflater` arguments comes from androidx. So one class carries two nullability vocabularies. Only one of them, androidx, is something lint and Kotlin interop are known to understand.

The cause is simply that the `Nullable2` name sits in a package called `annotation` with no vendor prefix. It is unclear what it refers to. I probably should not rely on it. If tooling doesn't know it, the nullability of these arguments is invisible. A Kotlin caller would see `getViewModel()` as a platform type instead of a nullable one. That defeats the point of annotating it.

There are two ways to go. I could keep `Nullable2` and teach tools about it, or I could switch to `androidx.annotation.Nullable`. The second is clearly better, because it matches the `NonNull` already in use and removes the stray package. It is a drop-in replacement: the annotation sits in exactly the same positions and has the same meaning. The method bodies do not change. `bindViewWithComponent` still downcasts the bound result. The `inflate` overloads still call `inflateInternal` with the same layout id, and the two-argument overload still passes a null parent and `false`. `getViewModel` still returns the field. No behaviour moves, so the risk is confined to compilation.

The same swap applies to the sibling bindings: `FragmentPhoneNumbLoginBinding`, `FragmentSettingSecurityBinding`, `FragmentMembershipFreePlanDesignBinding`, and probably more. I need to search the whole project for `Nullable2` and the `annotation.` import, so none is left behind. Once nothing refers to it, whatever defines `Nullable2` may be removable. I still need to check whether anything else uses it before deleting it. I also have to confirm that the androidx annotation artifact is on the compile classpath. It probably already is, given that `NonNull` resolves, but I should verify it for `Nullable` too.

A test cannot observe a class-retention annotation change at runtime, so the real check is a clean compile of every affected binding. A lint pass should then show the nullable parameters recognised. Beyond that, a small check on the dialog binding would help. Inflating it with a null parent through the deprecated two-argument `inflate`, then calling `getViewModel` before any model is set, should return null without error. That pins down that the annotated-nullable paths behave as their contract now advertises.